Two resource problems in the hardware probes need fixing and pinning in tests. On a real device, taking a picture stops the camera preview. The preview view still believes it is previewing, so asking it to restart the preview afterwards probably does nothing and the screen stays frozen. The microphone probe stops its recorder but never releases it, so the microphone and its native resources stay held after the test moves on. The front-camera probe should also leave no picture behind in the app's files. All of this should be covered by tests, so none of it comes back unnoticed.

Today the probe page tests use a shadow camera, JpegCamera, whose takePicture hands a truncated real JPEG to the callback. It differs from a device in two ways. It never stops the preview, and it passes null as the camera argument. A test built on it cannot see what happens after a picture. On hardware the preview ends when the picture is taken. CameraPreview keeps its own previewing flag, and that flag stays true, so restartPreview probably treats the camera as already running and leaves it stopped. The fix in CameraPreview clears the flag inside the picture callback before handing the picture on. My test needs a camera that behaves like hardware, or it will pass with or without that fix.

So I make JpegCamera call stopPreview before delivering the JPEG. I give it a @RealObject Camera and pass that camera to onPictureTaken instead of null. The caller then gets the real camera back, and the test can ask its shadow whether it is previewing. I could have inspected CameraPreview's private flag directly. But checking the shadow camera's isPreviewing tests the behaviour someone would actually see, and it does not tie the test to a field name.

The new test, thePreviewRestartsAfterAPicture, builds a CameraPreview on the back camera. It registers camera info for id 0 through ShadowCamera.addCameraInfo and uses the ValidSurfaceView shadow so the surface counts as valid. It also needs native graphics mode, because JpegCamera compresses a real bitmap. It restarts the preview, takes a picture, and captures the camera from the callback. It then checks that the camera is not previewing, and that it is previewing again after another restartPreview. The first check confirms the shadow really stops the preview. Without it, the second check could pass for the wrong reason. In frontCameraPasses I also check that the files directory is empty after the probe passes, so the picture is not kept.

The microphone side follows the same idea. AudioRecorder.stop now releases the recorder and clears it, so readPeakAmplitude returns -1 afterwards. The two failure paths in start release the recorder too: a recorder that is not STATE_INITIALIZED, and startRecording throwing IllegalStateException. To test this I need the AudioRecord the code under test created. The current mic helper uses ShadowAudioRecord.setSource, which hides the recorder. I switch to setSourceProvider, which receives each AudioRecord as it is built. I store that record in a field and return the same source that writes the peak into the last sample of each buffer.

In the existing mic test, after the probe passes and the battery page appears, I assert that the stored record's getState is STATE_UNINITIALIZED. I take release to set that state in Robolectric's shadow, which I should confirm. Stopping alone would leave the state initialized, so this check tells a release apart from a stop. One edge case is that the field holds only the last recorder created. If the probe builds more than one, the check covers only the last. That seems fine as long as the page creates one recorder per run.

The failure paths in AudioRecorder, the uninitialized recorder and the exception from startRecording, are not covered by these tests. I could add them later if the shadow lets me force those states. Other files change alongside, such as SessionTest, DrawnViewsTest and FontTest, but this file needs only the new imports: AudioRecord, CameraPreview and RealObject.